Across the app's activities, every call that opens a preferences file passes a bare `0` as the mode argument, for example in the personal-info screen's handling of name, phone, and gender. Reading that means knowing that 0 happens to be the private mode. I want every such call to name the mode explicitly with the standard private-mode constant. Nothing about what is stored or read should change. The point is that intent is obvious at a glance, lint stops flagging magic numbers, and later edits don't accidentally drift to a different mode.

In this activity the click handler opens the "use_1_myPersona" file twice, once to read "tel" and once to read "username". In the branch where the two match, it writes "phone_number_Name" into "phone". The save action writes "phone_Name_xingming" into "phone". The phone action writes "tel" into "use_myPersona" when the entered number has length 11. The two gender branches write "Man_1" and "Man_Name" into "person". Each of these calls to getSharedPreferences passes the literal 0 as the mode. The behaviour is fine, but the reader has to know that 0 corresponds to the private mode, and nothing in the code says so.

The fix is to pass MODE_PRIVATE, which the Activity already inherits from Context. No import or qualifier is needed, and the value is the same as 0, so the files, keys, and defaults are untouched. I could make a broader cleanup here. The two reads of "use_1_myPersona" could share one object. "use_myPersona" and "use_1_myPersona" are different files, and the existing comment points that out. Other screens read "log_Id_Name" repeatedly. Merging those reads or renaming files would change behaviour or data layout, so I keep this to the mode argument alone. That keeps it a pure readability change that is trivial to review.

The same substitution has to land everywhere the pattern appears. That includes the other activities that open "log_Id_Name", "hosiptal", "department", "post", "phone_hao", "Yuanjinglong", and "use_myPersona", and likely other files I still need to search through. Those files are a mix of BaseActivity and plain Activity subclasses. Both reach MODE_PRIVATE through Context. Any non-Context helper that calls getSharedPreferences on a passed context would need the qualified constant, and that still needs a look. Lower-case or misspelled file names like "hosiptal" must stay exactly as they are. Correcting them would orphan existing user data.

There is no logic to unit-test. What matters is that the stored data is still found after the change. A quick check would save a name, a phone number, and a gender on this screen and confirm the values survive a restart and read back from the same files. It should also confirm that login state in "log_Id_Name" is still picked up by the screens that read "use_Id". A search for getSharedPreferences calls with a 0 mode should come up empty afterwards.